The audition booking screen is written against short method and type names on the support library: a fragment class `t`, a page listener interface `dq`, and calls and overrides such as `a`, `b`, `d`, `g`, `k`, `n`, `o` and `r`. Nobody can tell from these which lifecycle callback or page event a method handles. Its neighbours, such as the goods detail screen, are being moved onto the named support library API. This screen needs the same treatment. Its behaviour stays as it is now: one page per day, the same booking flow, and the request cancelled when the view is destroyed.

Today the fragment extends `BaseFragment` and implements `android.support.v4.view.dq` plus `View.OnClickListener`. It overrides several short-named methods. `a(int)`, `a(int, float, int)` and `b(int)` are empty. `a(Bundle)` calls super and reads the arguments via `k()`. `d()` calls super and then cancels the pending day/time `request`. It reaches the host through `o()`, the context through `n()` and the child fragment manager through `r()`. It sets arguments with `g(bundle)` and launches activities with `a(intent)`. The list of pages is typed as `ArrayList<android.support.v4.app.t>`.

The need is readability plus consistency with the rest of the fragment package. The other fragments being converted, for example `GoodsDetailFragment` and the new `GoodsFilterFragment`, already use `getContext()`, `setArguments`, `getArguments`, `onCreate` and `onDestroyView`. `BaseFragment` is probably being moved the same way, so an override named `a(Bundle)` may stop matching anything. The mapping follows from the signatures and how each method is used:
- `dq` with three page callbacks is `ViewPager.OnPageChangeListener`. The int/float/int method is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`.
- `a(Bundle)`, which reads arguments, is `onCreate`, and `k()` is `getArguments()`.
- `g(Bundle)` on a fresh instance is `setArguments`.
- `o()`, whose result is finished and used to build Intents and toasts, is `getActivity()`.
- `n()`, passed to `dpToPx`, is `getContext()`.
- `r()`, handed to the pager adapter, is `getChildFragmentManager()`.
- `a(Intent)` is `startActivity`, and `t` is `Fragment`.

I rename rather than wrap the short names behind helpers in `BaseFragment`. A wrapper would keep two vocabularies alive, and the sibling fragments have already gone straight to the real API.

The least obvious mapping is `d()`. It follows the lifecycle call in `super`, cancels a request tied to views, and sits alongside the `onDestroyView()` usage in `GoodsDetailFragment`'s comment, so I take it as `onDestroyView`. The doc comment on the `request` field names `d()` and must say `onDestroyView()` instead. I check that `DayPagerAdapter`'s constructor takes the named `FragmentManager` and a `List` of `Fragment`, since `pages` changes element type. `AuditionTimeFragment` must be assignable to `android.support.v4.app.Fragment`, because it is added to `pages`.

Everything else stays as it is:
- `pager.setOffscreenPageLimit(0)` keeps its comment.
- `setTabMode(0)`, the 2dp indicator and the tab text colours do not change.
- The two URLs and the vcode `"B001"` branch are untouched.
- The intent extras are untouched: `storeId`, `courseId`, `classRoomTimes`, `vcode`, `action` = `"actionTeacher"`.
- The toast strings are untouched.

The page callbacks stay empty, because the current page is read from the pager only on confirm.

A test should first check that the lifecycle methods really are overrides. `onCreate` must actually run and fill in `storeId`, `courseId`, `vcode` and `imgUrls` from what `newInstance` put in the bundle. A method with a mismatched name would not compile, because each of these methods is marked @Override. The test should also pin down these behaviours:
- Leaving the screen while the day/time request is in flight cancels it, through `onDestroyView`.
- Confirming with no selected time shows "请选择试听时间！" and sends nothing.
- A non-B001 vcode starts `SelectTeacherActivity` with the four extras.
- A successful reserve response starts `AuditionBookingActivity` with `"actionTeacher"` and finishes the host activity.